The popup choice menu (the "close / pick an option" window) still uses the old screen base class and the old names for shared state such as the active popup slot, the bottom bar height, panel width, the scale factor, key handling and the frame and backdrop drawing calls. The rest of the UI has moved to one common base and one naming scheme, so this menu no longer fits with it. It should work on the shared base and names and behave as before: it opens centred, Close dismisses it, other actions reach the screen underneath, and the labels line up.

Right now ChoiceMenu extends ActivatableScreen. Action 0 (the Close soft key) clears GameCore.activePopup, and every other action goes to GameCore.currentScreen.handleCommand. open() stores the caller's command in rightCommand. It computes a height from GameScreen.lastY, the title and line heights, and twice the first panel's height per row, then centres the window above GameCore.bottomBarHeight. It sets each panel's panelWidth and x so the panels form one right-aligned column, and it sizes the title tab from Scale.scale. selectItem() copies the selected panel's command into selectedCommand. handlePointer forwards the action only to the selected panel, and paint uses GameCore.drawBackground and GameCore.frameDrawer.draw.

The other screens have already moved. HistoryPanel now extends Scale and uses Scale.factor, rightCommand, GameCore.ui.drawPanel and GameCore.paintOverlay. ItemGridMenu uses Scale.factor, and ChatManager describes the soft keys as left, centre and right commands. Because ChoiceMenu still refers to the old names, it probably no longer compiles against the shared state in GameCore and the base class. I want it on the same base, Scale, and using the same vocabulary: GameCore.overlay for the popup slot, GameCore.footerHeight, Panel.width, Scale.factor, onKey for key input, and ui.drawPanel plus paintOverlay for painting.

The part that needs care is the soft-key mapping, because it is more than a rename. On the common base the three slots are leftCommand, centerCommand and rightCommand. The caller's command belongs in the centre, and the selected panel's own command belongs in the right slot, since that is what follows the cursor. I think the old selectedCommand was probably drawn in that position, but I still need to check how the base class paints and dispatches those three slots so the visible result does not change. Close stays on the left with action id 0, and the switch that clears the overlay has to keep matching that id.

I am keeping the layout arithmetic as it is and only changing the names it reads. Height still assumes every row is twice the first panel's height, so an empty items array is still unsupported, as the existing comment says. The label column still reserves the width of options[0][0] for every row. The label x is still clamped to left + 4·factor + 5, so only an overlong label starts further left and gets clipped. The title tab minimum stays at 50 + 20 per scale unit. One point to confirm: Scale.factor has to mean the same thing the old Scale.scale did, because both the clip rectangle and the tab width depend on it. Meanwhile GameCore.scaleLevel is still used in the spacing terms.

Elsewhere, every caller that opens this menu, or that reads or clears the old popup slot, needs to use overlay. Anything that called handlePointer on the popup needs to call onKey. Those call sites still need a look. Panel has to expose width in place of panelWidth, and the renamed GameCore members have to exist under their new names.

For tests, I want to open the menu with two or three panels and check the following. The window is vertically centred above footerHeight. The panels share one x and one width, and they step down by twice the first panel's height. Pressing Close clears GameCore.overlay, and any other action reaches the current screen. Key input reaches only the selected panel. The soft keys show Close, the caller's command, and the selected panel's command. Moving the selection updates the right command. A short title still gets the minimum tab width.